When started through the StartApp runner, the app's screens that send comment calls have no device id, because the host's phone has none of its own. Those calls should work as they do on a real phone. The screenshot should also land directly in the working directory by default, not under target/.

StartApp.start reads the start.activity property, builds an intent, launches the screen, prints its texts and draws the root view into a PNG. It never gives the phone a device id, but the app's comment calls send one. Launching a comment screen this way therefore probably fails or shows an empty list. Some other tests, such as CommentListActivityTest, already call Screens.deviceId() in a @Before, so I'll make the same call at the top of start(). That way a screen started through the runner has the same phone state as in those tests, and I don't set up a separate id here.

The default screenshot path is "target/screen.png". I want a plain "screen.png" resolved against the working directory, so the file exists wherever the runner is launched and no target directory has to be there first. An explicit start.png property still overrides the default. A check should start a comment screen with no property set and confirm that rows load and that screen.png is written.